The step that waits for a list dialog and picks one of its rows is private to the vehicle tests. The order-tab tests now need to choose dialog entries too. The step should be shared by every test built on the common base class, so it is not copied between suites.

Right now VehicleTest's private choose helper does three things. It clicks the field, then waits until latestDialog() is non-null, showing, and has an android.R.id.list. Then it calls performItemClick on that ListView with the given index. Only the last two steps are general. The click belongs to VehicleTest, because its fields open the popup, but other screens may open a list dialog some other way. I'm moving only the wait-and-pick part into AppTestSupport as a public static chooseInDialog(int index). Tests with their own trigger call it afterwards. That means importing ListView in the base class and dropping the import from VehicleTest.

VehicleTest's choose then becomes click followed by chooseInDialog, with the same behaviour. The new order-tab tests can probably use the helper once an action opens a picker. The id passed to performItemClick stays equal to the index, as before. Checking the list's presence inside the wait keeps the helper from grabbing a dialog that has no list yet. The existing vehicle tests should keep passing unchanged, which pins the extraction down.